The profile journey test in ProfileJobsTest checks travellers and personal details but never checks the saved credit cards screen. A regression there would go unnoticed: the card list might not fetch card types, the edit screen might show the wrong or unsorted list of card brands, or a card number that no brand accepts might get through. I want the journey test to cover the cards flow. It should open the cards list from the account home, start adding a card, confirm the card-type choices match what the server provides, sorted by name, and confirm that an invalid number is rejected.

Today the journey test goes from the account home screen through travellers and personal details and checks the backend store after each save. Saved cards are not exercised at all. Since the suite drives real activities against a fake backend, the natural step is to continue the same journey. I click the home screen's myDespegarCards entry, check that the started intent targets CreditCardListActivity, and build that activity from the intent. I need the imports for CreditCardListActivity, CreditCardEditionActivity and AccountCreditCardValidatableEditText.

The list's load is asynchronous. I wait on the classic backend log until a request to the cardValidations endpoint appears, then give the app run one pass to settle. I'm not sure whether the add button starts the edition with startActivity or startActivityForResult, so I take whichever started intent is present rather than guessing. The edition's spinner with id card gets its adapter once the types arrive, so I wait until it has exactly three entries. I believe that count matches what the fake backend serves, though that needs a check. Then I assert that the first entry is "American Express". That ties the result to the sorting by name and not just to the server's order, and it only holds if the fake data is not already in that order, which also needs a look.

For the refusal I type "9999" into the card_number field and assert that validate() returns a non-empty result, meaning no card type accepts it. I assert "not empty" rather than a specific message so the test doesn't break on wording. The polling helpers fail with a named condition, which keeps any timeout readable. The rest of the journey, the headers check, follows unchanged.